On the update direct debit screen, the success message after updating is triggered straight from composition. Every recomposition while the navigation state is still set can show the message again before the view model clears it, and a side effect runs during composition. The message should appear exactly once per navigation state, and NavigationFinished should follow it. The same once-per-state behaviour is wanted for the other screen whose navigation handler has this problem.

Today the private Navigation composable switches on navigationState. For HowDDRecommendationCalculatedExplanation it calls navigator.showMessage with two stringResource values and then onNavigated, all inside the composition body. The comment in UpdateDirectDebitScreen even says the navigation is handled "in the same composition pass." A recomposition can happen before NavigationFinished has cleared the state, for example because of the toast host or state collection. When that happens, showMessage fires again. Running side effects during composition is also unreliable, because a composition can be discarded or repeated.

My plan is to keep reading both strings during composition, since stringResource is composable and cannot be called inside a coroutine. I then move the when block into a LaunchedEffect keyed on navigationState. The effect runs once for each distinct state value and calls showMessage and then onNavigated. When the state turns null the effect restarts and does nothing. I prefer this to remembering a "handled" flag, because keying on the state already captures "once per navigation state." One consequence is that the strings are now resolved even when nothing is pending, which is cheap. The comment near the call site in UpdateDirectDebitScreen needs rewording, because the work now runs after the composition is applied, not during it.

HandleNavigation in the other screen has the same flaw. It gets the same treatment: resolve composable values such as link titles up front, and wrap each navigator call and onNavigated in LaunchedEffect(state). A test should check that showMessage is called exactly once per navigation state across forced recompositions, and that NavigationFinished is sent once after it.